In the little-deal wallpaper grid, background parsing adds items to wallpaperList off the UI thread. If the fragment's view is destroyed while parsing runs, the later UI-thread update can touch a null adapter. It should also not append stale results to a list the UI reads. Loading should behave the same whether or not the view outlives the parse.

Right now initData runs under the background id "little_data_init". It parses the JSON into a list of Wallpaper and calls wallpaperList.addAll on the background thread. Then it calls init(result), which the generated LittleDealFragment_ posts to the handler. So the shared list changes off the main thread while the adapter may be reading it, and init can run after the view is gone and mAdapter is null. To fix it I hand the parsed list to init. init returns early when mAdapter is null, and otherwise appends on the UI thread. This keeps all list changes on one thread. Cancelling the background task alone does not help, because a runnable may already be posted.

The generated subclass has to forward the new parameter through its handler Runnable, so its override changes too. The refresh path that calls mAdapter.removeAllItems needs the same null guard. There it should also reset data so the next view creation loads afresh. TaskFragment does the same move of addAll into init. A test should pin that destroying the view mid-parse leaves no crash and no stale items.